Several local variable and parameter names in the signing screens make the code hard to read. In the sign information activity, the request bean is called `beabn`, the date picker callback gets a parameter named `stadiumName` even though it receives a date, and the bag lookup takes its bag id as `lab_id`. Rename these to describe what they hold, so the code matches its meaning and future readers are not misled. Runtime behaviour must not change.

In `GetServiceBagAndItemByCategory` the request object is held in `beabn`, which is probably a typo for "bean" and says nothing about its role. It is filled with the org id and label codes, then handed to `setReqData`. The `submitClick` override on the `SingleTextViewPicker` names its first argument `stadiumName`, which is probably copied from another screen. In this activity the picker is built from `signDateList`, and the value is written into `tvDate`, so it is a date. `GetServiceBagAndItemByBagId` takes `lab_id` but substitutes it into the `{bagId}` placeholder of the URL, so the name contradicts what the value is.

I rename these to `params`, `date` and `bagId`. Each is local to its method or is an overriding parameter, and Java does not bind on parameter names in overrides. The picker interface's own declaration, the request classes and every call site can stay as they are. I keep the method names, including the capitalised `GetServiceBagAndItemByCategory`, which also clashes with the class of the same name. Renaming methods would touch callers and widen the change past pure local cleanup. Sibling screens need the same treatment, such as the `xstParams` argument to `ConfirmSignInfoActivity.startActivity` and the `arrayListResponseEntity` callback argument in the apply-history screen. In the first case the Intent extra keys "data" and "data2" must stay untouched.

I need to check that no name collides with a field in scope. In particular, `params` and `date` must not shadow a member that the bodies still use. No new behaviour is worth testing. A compile plus a quick pass through the picker, the category request and the bag lookup, confirming the same request body, URL and displayed date, is enough.